The app-start test for a new user only checks that the application class is in place and that Welcome appears with sign-up and log-in. It should also confirm that startup creates and fills the local database and that, without Play billing, no purchase is assumed.

Today newUserSeesWelcomeWithSignUpAndLogIn asserts only that `app` is a SampleApplication, that launching lands on WelcomeActivity, and that the sign-up and log-in buttons are visible. Startup work that a new user relies on goes unchecked. A regression where the database file "weightloss.db" is never created, or its nutrition data is never loaded, could slip through. So could one where the app wrongly treats a device with no Play billing as ready to buy. I am tying this test to scenario A1 with a short doc comment, so its broader scope is clear.

I am adding three assertions before launch. The database path exists. DatabaseHelper.getInstance() has a non-empty nutritionList. The application's playStoreBillingClient exists but reports isReady as false. This needs the org.junit.Assert.assertFalse import. I check these on the application state rather than through UI, because they are startup effects with no screen of their own. I still need to confirm that getInstance and the billing client are non-null by this point under Robolectric, since the `!!` would otherwise throw.